The helper class that lazily reads makeup effect IDs for getProductIds has the unclear name InternalCallable2. That name says nothing about its purpose, so readers of MakeupCamInternal must open it to learn what it does. It should carry a descriptive name, with behaviour unchanged.

Right now getProductIds wraps InternalCallable2.create(this) in Single.fromCallable, casts it to Callable<List<MakeupEffectID>>, and runs it on the io scheduler. The class's doc comment says it reads effect IDs from the bound instance only when call runs, not when the object is created. The deferral matters, but the name gives no hint of it. I'll rename the class to EffectIdsCallable, rename its private constructor to match, and have the static create factory build the new type. The call site in getProductIds then points at EffectIdsCallable.create.

This is a pure rename. The mapping step, flattenAsObservable and the subscription stay exactly as they are. The raw Callable type and the unchecked cast stay too, because tightening the generics is a separate change. I still need to search for any other references to InternalCallable2 and update them. Existing getProductIds tests should pass unchanged.